The history-into fragment loads its list and revokes entries through the generic order calls, queryOrders and cancelOrders. It should use the stock-move (transfer-in) operations instead. As it stands, the screen shows and cancels the wrong kind of record.

Right now queryIntoRecord passes the fund account, two empty strings, transMarket(), transState(), mIndex and mPageSize to mManager.queryOrders. The callback uses mIndex to decide between appending and replacing. revokeIntoApply sends details.name in a one-element array to mManager.cancelOrders, and does nothing when details is null. The filters, the paging and the callback handling are all fine. Only the manager method names point at the order endpoints instead of the move-stock ones. Other files are getting the same kind of fix, for example submitUserData becoming registerUser and downloadFile becoming uploadFile, so the mismatch is in the names and not in the flow.

I will switch to queryMoveStock and cancelMoveStock and keep the same arguments and callbacks. I still need to check that the manager's argument order for these methods matches. A test should confirm that the list request and the revoke both reach the move-stock operations, with the paging index and the single name passed through unchanged.